Ping results for a region are delivered on the ping worker thread. The locations page uses those results to update its views and animators, and Android allows that only on the main thread. The page's latency text and speed dot therefore cannot be updated reliably. Success and failure reports both need to reach the caller on the main thread, so the page can update its rows directly.

Today PingTask measures a region on its own thread with one selector. Once the wait is over, it reads this.callback and, on that same worker thread, calls onPingSuccess with the fastest server or onPingFailed with the error code. The constructor takes a Context but ignores it, and a comment there says the measurement needs no context. That means every caller touching views inside the callback does so off the main thread. I could make each callback hop threads on its own, but every caller would have to remember to do it, and the class comment already promises a report to the caller. It is simpler for PingTask to own the hand-off.

My plan is to build a Handler on context.getMainLooper() in the constructor and post the report to it. Because fastest and errorCode are locals that get reassigned, I copy them into final locals before the lambda. The null-callback check and the capture of this.callback stay on the worker thread as they are now. One effect is that the "fastest" log line now fires when the post runs, not when the measurement ends. The class doc needs updating to say reports arrive on the main thread. A test should pin down both paths. With a local responder that answers, the row should show a latency after the main looper idles. With one that stays silent, the row should be marked failed, and no view access should happen off the main thread.